When a user switches verification method on the first step of user verification, the new screen loses the country list it was opened with. It should keep the same country argument, so that switching method does not drop the user's available countries.

Right now changeMethod builds a fresh step 1 fragment with newInstance and gives it a new Bundle. That bundle holds only USER_VERIFICATION_TYPE, set to the old type with its flag bit toggled by VerificationUtil.toggleFlagBit. Then it replaces the fragment in ModuleResources.id.comment without adding to the back stack. The method's doc comment even says the country argument is not carried over, so the swapped-in fragment starts with no USER_VERIFICATION_PARAMETER_COUNTRYS.

The simplest fix is to copy that one string from the current getArguments() into the new bundle. I default it to an empty string in case the original was started without it. I'd rather not copy the whole arguments bundle, because the type has to be overwritten and other keys may not belong on the new screen. getArguments() is probably never null here, since the type is already read from the arguments, but that needs a look. The doc comment has to change too. A test should open step 1 with a countries value, call changeMethod, and check that the new fragment has the same value and the toggled type.